The adverts DAO refers to its database and cursor helpers through short, unclear package and method names: `b5`, `d5` and `f5`, calls like `database.d()`, `CursorUtil.e(...)` and `insertionAdapter.j(...)`, and a date type `m30.g_2`. These names don't match the Room, SQLite and threetenbp libraries the project depends on. That makes the code hard to read and ties it to names that no published library offers. The DAO should be written against the real AndroidX Room and SQLite API and use `LocalDateTime` for advert dates. Its behaviour must stay exactly the same: transactions, NULL handling and column lookup.

Today the class imports `EntityInsertionAdapter`, `RoomDatabase`, `CursorUtil`, `SupportSQLiteStatement` and the others from packages named `b5`, `d5` and `f5`. Every read and write starts with `this.database.d()`. The query that loads adverts finds each column with `CursorUtil.e(cursor, "...")`. The bulk insert calls `this.insertionAdapter.j(adverts)`. The parsed validFrom and validTo values are typed as `m30.g_2`.

The comments describe what these do. Column indexes are looked up by name, writes are atomic, and a NULL column passes null into `parseDateTime`. So the intent of each call is clear, but the names themselves say nothing. Nobody can check them against Room's documentation, and they won't resolve against the real `androidx.room` artifacts.

The cause is simply naming. Every member here has a well-known counterpart in Room's public API:
- `d()` is the guard Room runs before touching the database, `assertNotSuspendingTransaction`.
- `CursorUtil.e` is `getColumnIndexOrThrow`.
- The adapter's `j` on a list is `insert`.
- The date is threetenbp's `LocalDateTime`, because that is what a "date-time stored as text" parser returns here.

I'll switch the imports to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and rename the calls in `count`, the select query, `update`, `clear`, `delete` and `insert`.

I could instead keep the short names and add thin aliases or wrapper classes that forward to the real API. That would touch fewer call sites, but it keeps a layer of meaningless names that every reader has to look up. Every other DAO would also depend on it. A direct rename costs the same effort once and leaves nothing behind.

The risky part is making sure each rename maps to the method with the same semantics. `getColumnIndexOrThrow` must keep the name lookup the comment relies on and throw on a missing column, rather than `getColumnIndex`, which returns -1 and would fail later in a confusing way. The transaction shape must not move:
- `assertNotSuspendingTransaction` still comes before `beginTransaction`.
- `setTransactionSuccessful` runs only after the insert completes.
- `endTransaction` stays in the finally block.
- In `clear`, the shared DELETE statement is still released in the outer finally.

For the date type, I need to confirm that `TriggerJsonCodec.parseDateTime` actually returns `org.threeten.bp.LocalDateTime`. The `AdvertEntity` constructor must accept that type too. If either still uses the old type, this file won't compile, so both probably need the same treatment.

This can't be done in one file alone. The other Room DAOs use the same short names and need the identical rename so the database module compiles as a whole: the keyboard themes DAO, the triggers DAO and the events DAO. In those, the adapter overrides become `createQuery` and `bind` with a `SupportSQLiteStatement` parameter. The events DAO's class comment mentions the old transaction method names and should be updated to the real ones. The database class and the advert entity and codec probably need a look as well.

Tests should pin down that behaviour is unchanged:
- `count()` on an empty table returns 0.
- Inserting a list of adverts and reading them back gives the same uid, title and other fields.
- NULL `image_width` and `image_height` come back as null Integers, not 0.
- NULL validFrom and validTo values pass through `parseDateTime` as null.
- A failing insert partway through a list leaves none of the list stored.
- `clear` and `delete` by uid remove exactly the intended rows.
- A schema missing a column makes the column lookup throw instead of silently returning a bad index.